Three parameter names in MediaSelector make the tree-action and undo code harder to read than it needs to be. The char handed to the first doAction is called `tr`, though the comments and the `tag_`, `action_` and `upgrade_` parameter names treat it as a flag. The String handed to the second doAction is just `s`, though it is the resolved tag. The int handed to setUndo is called `flag`, though it is the undo action code. I want names that say what each value is, with no change in behaviour, so the dispatch and undo paths read clearly.

The char overload of doAction takes the node's action character as `tr`. It uses it to build lookups such as `"tag_"+tr`, `"action_"+tr` and `"upgrade_"+tr`, as a key into defaultTag through String.valueOf, and in the "action ... not found" message. The nearby comment about upgrade already calls it `<flag>`, so the code and its own comment disagree on the name. The String overload takes `s` and its comment says "s has the form "method, actions"". In practice that string is the tag resolved in the first overload. setUndo takes `flag` and stores it straight into undoAction[undoCpt], then compares it with Undo_OpenAll. So the word "flag" is used for the undo action code, while the real flag in doAction goes by `tr`.

I will rename `tr` to `flag` and `s` to `tag` in the two doAction overloads. In setUndo I will rename `flag` to `action` so it matches the undoAction array it fills. I am only renaming, because nothing here is broken. Each name is local to its method, so no caller has to change. Changing the parameter type or the wording of the lookup keys would change behaviour, and that is not the goal.

I need to check for shadowing. In the char doAction a local `tag` already exists, and `flag` must not clash with any local or field that the method uses. In the String doAction the new parameter `tag` would hide any field named `tag`, so I need to look at whether the method body, including parts past the lines I am editing, uses such a field. The same goes for a possible field named `action` inside setUndo. The char overload seems to build something local called `action` before calling Parser.eval. That is a different method, so it does not clash with the setUndo parameter. Concatenating a char into a String and calling String.valueOf on a char work the same whatever the variable is called, so the keys and messages stay identical.

The comment in the String overload refers to the parameter by name, so it has to say "tag" instead of "s". Nothing else in the file should need editing unless a later part of either doAction body still uses the old names. The compiler will catch that, so every use must be renamed.

No new test is strictly needed. Existing coverage should still show three things. The `tag_`, `action_` and `upgrade_` parameters are looked up for the same character. The missing-action message prints that character. setUndo still writes to the circular buffer, with undoMem capped at undoMaxIndex, and still sets undoOpenAll when given Undo_OpenAll.